In CarActivity, the screen that hosts the car-related pages (adding a car, choosing a car series, editing plate info, claiming a plate, vehicle certification, my vehicles) can end up with more than one page drawn on top of another in the same container. Stale copies sit under the current page, overlap visually, and can still react to taps. Each time the activity sets up its content for a given mode, the container should hold exactly one page, the one for that mode. That keeps the UI clean and stops hidden pages from catching input.

The activity switches on an integer `p` and, for cases 0, 1, 5, 6, 7, 8 and 9, sets a title and commits a transaction that calls `add` on `R.id.car_container`. Case 6 passes a `RecoveryCarFragment` the "carInfo" extra. Case 7 gives an `AuthCarFragment` the tag 2 and a carId. Case 8 builds the submit-port fragment. The others create `AuthCarFragment.newInstance(...)`, `CarListFragment` or `UserCarListFragment` directly. Case 2 only clears the title and commits nothing.

`add` never takes anything out of the container. If this setup runs again while the activity is alive, or after the system re-creates the activity and restores its old fragments itself, a second fragment stacks on the first. That probably explains the overlapping pages. I still need to check where this switch is called from and whether it guards on `savedInstanceState`.

I'll use `replace` in every branch. It removes whatever is in `R.id.car_container` before adding the new fragment, so the container holds one page no matter how often the code runs. A `savedInstanceState == null` guard would only cover re-creation, not a second call within the same lifecycle. Looking up an existing fragment by tag would mean adding tags to every branch. `replace` fixes both paths and keeps each line's shape. Titles, bundles and the case 2 branch stay as they are, and no back stack is involved.

One side effect: on re-creation, `replace` throws away the restored fragment and builds a fresh one. Its arguments come again from the intent, but any in-progress user input in the old instance may be lost. If that matters, a savedInstanceState guard could go on top later. To test, rotate the device or trigger setup twice in each mode, then assert that the fragment manager reports exactly one fragment in `R.id.car_container`, of the expected class, with the expected arguments.